The login view model still refers to its result and auth types in packages the rest of the app no longer uses, so it no longer lines up with its observers. Its logout result also carries a different type from the other login results. Bring it in line with the shared types.

Right now LoginViewModel imports ItemList and ItemListHolder from the ad package and AuthResponse from gd. Its loginResult, resetResult and verifyResult carry ItemListHolder, but logoutResult carries a bare ItemList. Elsewhere the holder type is moving to app.data.ItemListHolder and the auth model to account.AuthResponse. HomeDataObserver, for example, now casts observed data to account.AuthResponse. If this view model keeps the old packages, the code that observes it casts to types it never emits.

I will point the imports at app.data.ItemListHolder and account.AuthResponse. I will also make logoutResult a MutableLiveData of ItemListHolder like its siblings, and drop the ItemList import. I could keep ItemList only for logout, but one result type across all four flows makes observers uniform. This means every place that posts to or observes logoutResult has to switch to the holder; I still need to find and check those. A test should confirm that values posted to logoutResult and profileState reach observers as the new types.